Pressing back on the second rating dialog, MyAlertDialogActivity, opened for a section such as 402, probably still sends a note or rating for the user. Leaving a dialog with back should record nothing, just as AfterSchoolNotesActivity already behaves. Otherwise users get ratings they never gave.

The test just above this one already checks that AfterSchoolNotesActivity submits no memo when left with back. MyAlertDialogActivity is the other rating dialog and takes the same section intent. My guess is that it either sends its rating from the back or dismiss path, or schedules a send that still runs after the activity is destroyed. I still need to read its back handling and any posted or timed work to find which. I want to fix this in the dialog itself, so that back means cancel, rather than filter memos on the backend. A backend filter would hide the problem and could also throw away real submissions.

The edge case is work that is already queued. Anything posted before destroy has to be dropped or skipped once the user has backed out. The normal submit button must keep working. The test mirrors the existing one. It opens the dialog with forSection402, presses back, and drives pause, stop and destroy. It then sleeps seven seconds and idles the main looper, so any late callback gets its chance to run. Finally it asserts that memos(uid) is empty.